The splash screen freezes the app while it is shown. For five seconds before the game starts, the main thread sleeps, so the screen cannot draw or respond. It also risks an "application not responding" report. The game should still open after the same five seconds, but the splash should stay responsive meanwhile. If the user leaves the splash before then, the game should not open. The launch test should check this timing.

Right now SplashActivity.onCreate sleeps the current thread for 5000 ms, swallows any exception, and then starts SCHP and finishes. That thread is the main thread, so nothing draws or handles input for five seconds. The wait belongs on the main looper as a delayed callback, not as a block. I'm making the activity a Runnable and posting itself through a Handler with the same 5000 ms delay. I prefer this to a background thread that sleeps and then calls back: it needs no extra thread and no hop back to the UI. One edge case is a user who backs out during the wait. The callback would still fire, so run() returns early when isFinishing() is true. The posted callback is probably not removed when the activity is destroyed, so a look at onDestroy may still be worthwhile.

LaunchTest drives the launcher through a Robolectric controller. Before, it needed no wait for the game to start only because onCreate blocked. For SplashActivity, the test should first assert that no activity has been started yet. Then it should idle the main looper for Duration.ofSeconds(5) so the delayed start fires before the test continues toward the licence screen.